The virtual channel stock view object returns only the stock figures and product identifiers. Any scheduled automatic stock update set up for that channel stock is left out. Screens and services that list virtual channel stock cannot show whether an automatic update exists, what quantity it will set, the window in which it is valid, or its status. The user then has to look it up separately. The stock listing should carry these details alongside each stock row, so operators can see and manage pending automatic updates in one place.

ImVirtualChannelStockVO extends ImVirtualChannelStockPO. On top of the persisted columns it adds a few view-only fields: actualAvailableStockNum, merchantProductIds, thirdMerchantProductCode and typeOfProduct. Nothing on it describes a scheduled automatic stock update. Whatever query or service fills this VO has nowhere to put that data, so callers cannot see it. The fix is to add the fields the listing needs, which are the update record's id, the target stock quantity, the start and end of its validity window, and its status.

I am keeping these on the VO rather than the PO, because they are not columns of the virtual channel stock table. They come from a related record, probably joined or attached after the query. Putting them on the PO would make the mapper expect them on inserts and updates. I prefix each name with autoUpdate so it cannot clash with inherited fields like an id or a status. The quantity uses BigDecimal, which probably matches the other stock numbers here. The window bounds are java.util.Date, so I need that import. The status is a String for now, and that still needs a look against however the update table stores it. The new fields follow the existing plain getter and setter style.

These fields do nothing until something fills them. The mapper SQL or the service that builds the listing has to select or attach the update data under matching property names. A stock row with no automatic update must leave all five fields null, so that case should be left-joined and not dropped. A test should check two things. A row with an active automatic update comes back with the id, quantity, start, end and status filled in. A row without one still appears, with those fields null.